AnnotationSource is imported from several different packages across the PDF annotation code, and this file imports it from the p73 package. That makes annotation constructors, base classes and callers disagree on the type. One shared definition that every annotation class and document object can use is wanted, so the code compiles and annotations can be built from ordinary PDF objects.

This file imports AnnotationSource from the internal p73 package, next to PdfDocumentContext from the same package. Other annotation classes import it from the engine, objects or shaded packages instead. A class handing its source to a superclass constructor, as CircleAnnotation does with super(source, annotation), can therefore hit a type mismatch. The fix is to settle on one interface in the internal objects package, next to PdfDictionary. It declares getDictionary, toDictionary and asDictionary, and PdfEntry implements it, so any PDF object can act as a source without an adapter. I keep a single interface rather than adding bridges between the old variants.

In this file only the import changes. The PdfDocumentContext and ObjectProperties imports from p73 and p17 stay as they are. Any remaining reference to the old AnnotationSource packages still needs to be checked across the project. A compile of the annotation classes against the shared type is the main test. A unit test should confirm that a PdfEntry-backed annotation returns its dictionary through getDictionary.